On first display, the outside-home edit screen lays out badly. The completion bar collapses to zero height at the bottom and the editor runs all the way down over it. It only corrects itself after some later relayout. The container's own reported size can also be wrong. The screen should size itself to the space it is given and show the editor and the completion bar correctly on the very first pass.

In onMeasure, OutsideHomeEditScreen measures each child and then passes the raw widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those values are packed specs that carry mode bits, not pixel sizes, so the container's measured size is garbage. In onLayout, both the editor's bottom and the OutsideHomeEditComplete bar's top are computed from mCompleteView.getHeight(). That value is 0 until the bar has been laid out once, which the existing comment admits. On the first layout the bar therefore gets zero height, and the editor extends to paddingBottom minus the margins with no room left for the bar.

I'll extract the sizes with MeasureSpec.getSize. For layout I'll use getMeasuredHeight, which is valid because onMeasure has already measured every child before onLayout runs. A second layout pass or a posted requestLayout would only hide the problem. I'll also update the comment. A test should lay the view out once with a fixed bottom, margin, bar height and gap, matching the 1000/24/48/16 example. It should check that the bar spans 928 to 976 and the editor ends at 912 on that first pass, and that the measured dimensions equal the spec sizes.